When the help page is opened from a buy-service link, it loads the service-process page from a hard-coded absolute address. That address differs from the one the Buying Help screen uses. The help pages should come from whichever backend the app is configured to talk to, so that they load in every environment, tests included.

Right now HelpDetailsActivity checks whether the loaded url contains "/trade/trade/buy_service". If it does, it builds a NewsDetailModel with news_type 1 and post_title "buy_service", sets a literal absolute sourceUrl, and starts itself again with the service-process title. BuyingHelpActivity hard-codes its own literal for the same page, and those two hosts don't even match. Neither one follows the configured base URL. So any build or test backend pointing somewhere else gets the wrong page.

I'll have both places use HttpConstants.getBaseUrl() plus a path suffix for progress, about and FAQ. Then the host lives in one place and the two screens can't drift apart again. post_title and the title extras stay as they are, so the keys HelpDetailsActivity reads still line up. A test should open the process page from the Me tab and check that the expected text and title load.